Login forms need a prompt that asks the user to accept the user agreement and privacy policy when the agreement box is unticked. AgreementDialog today only shows scrolling text. Those forms need it to offer agree and cancel, tick the box on agree, and continue the login.

Today AgreementDialog has one constructor. It builds a ScrollView holding a TextView, sets that as the content and lets a touch outside cancel it. The login forms expect something else from it: a Context-only constructor, a way to hand over their agreement CheckBox, and a show(type, callback) call, with or without an extra boolean, that confirms on agree. TipPopup is being written as that prompt. Its static build fills any Dialog with the prompt text and cancel and agree buttons; agree dismisses the dialog, ticks the box and then runs the callback. Rather than copy that layout, I will have AgreementDialog call TipPopup.build with itself, its stored checkBox and callback::onConfirm, then call show().

Some callers probably use setCheckBox and others bindCheckBox, so I keep both and they do the same thing. A null callback becomes a null Runnable, and a null box is skipped by build, so neither throws. I don't know what the type and flag change, so they stay unused, and the two-argument show passes false. I still need to check ConfirmCallback's method name. A test should check three things: agree ticks the box, calls onConfirm once and dismisses; cancel leaves the box unticked and doesn't confirm; the old constructor keeps its scroll layout.